When the content bounds change while a fling is in progress, the restarted fling nearly stops. Only the sign of the current velocity is kept, so it restarts at about one pixel per second. The fling should carry on at its current speed within the new bounds.

Right now, when the contentBounds change and scrollState is FLING, we restart the fling on scroller from the current viewportRect position. The velocities we pass are Math.round(Math.signum(currVelocity)) for each axis, which is always -1, 0 or 1. The comment even says only the direction is kept. A fast fling therefore collapses into a near-zero one as soon as the bounds change, and scrolling appears to stop dead. The fix is to pass Math.round(currVelocity) so the speed carries over, rounded to whole pixels per second. I also need to update the comment to say so.

An axis that is at rest still gets 0, so nothing changes there. Velocity below half a pixel per second also rounds to 0, the same as signum rounds zero today. The new min and max limits still come from contentBounds and getScrollMaxX, so clamping is unchanged. A test should change the bounds mid-fling and check that the restarted fling's velocity matches the prior velocity, rounded, rather than ±1.